Several monitoring UI panels decide template-specific behaviour by comparing graph template values against bare integers such as 204, 110 and 206. Those magic numbers are hard to read and easy to get wrong. The comparisons should use the named template constants so the intent is clear.

In the service-plan selection panel, validation compares mgr.templateName.getValue() to the literal 204. A comment and the variable name isMobileSpTransits say this is the mobile service-plan transits template. If exactly one item is selected for that template, the selection is rejected. Zero, or two or more items, pass. The same literal appears in the mobile model and mobile category panels, the refinement panel and its manager, and the service-plan manager. Those files also compare against 110, 203 and 202, and 205 through 208, and the refinement manager compares subject type against 14. I want each literal replaced by its matching GraphTemplateNameConstants or SubjectTypeConstants value. That keeps behaviour the same and puts the meaning in the code, not in comments.

For this file, that means importing GraphTemplateName and comparing against Mobile_Service_Plans_Transits_VALUE. I need to confirm that this constant really equals 204. A mismatch would silently change which template rejects single-item selections. A test should check that for this template, a single selected item fails validation, while zero items (when empty selection is allowed) and two items pass.